When a scan action comes back, the issue list updates wrongly: the adapter is changed and notified for every entry, not only the one whose vulnerability code matches the response. An unmatched response should leave the list alone, and a match should affect just that entry. Separately, the helpers that switch between the issue list view and the fix-issue layout have opaque one-letter names that make these call sites hard to read. They should have descriptive names.

In `ScanActionClickListener`, the loop over `data.indices` calls `issueListAdapter!!.a.d(i)`, `d(i, data.size)` and `c()` on every index before it checks `response.vulnerabilityCode == data[i].vulnerabilityCode`. The comment above the loop says nothing is removed when nothing matches, and these unconditional calls contradict it: every row gets touched, and probably removed or renotified, whatever the response says. The fix is to delete those three calls so that only the code inside the match branch runs. I don't want to rewrite the loop or change how repeated codes are handled. The comment already describes the intended behaviour, and the match branch already does the per-entry work.

The other part is naming. `h.f()`, `h.j()` and `h.n()` become `getClIssuesListView()`, `getCvLayoutFixIssue()` and `updateIssuesCount()`, imported directly. `updateIssuesCount()` probably refreshes the count as well as returning it, so I keep it as a single call inside the `== 1` check. Every other caller has to switch to the new names too, including `DialogClickListener`, and I still need to look for any others. Tests should check three cases: a response whose code matches no entry leaves the adapter untouched; a matching code affects only that entry; and when the count comes back as 1 with a non-empty list, `showIssueDetails` gets `issueList.first()`.